In the shopping cart list, a promotion header shows its promotion name through a format call. If a promotion name contains a percent sign, such as "50% off", the header can crash or show garbled text. Promotion names should appear exactly as given.

When the header row of a promotion group is bound, the code sets tvDesignerName by passing shopCf.proMotionName to String.format as the format string, with no arguments. That name is data from the cart, not a template. Any percent sequence in it gets read as a format specifier. Something like "%d" or "%s" with no argument throws a missing-format-argument exception during binding. A stray "% " may be rejected as an unknown conversion. "%%" collapses to a single percent, so the displayed text differs from the real name. A null name is also probably a problem, since String.format rejects a null format.

The fix is to hand the name straight to setText. There is nothing to format, so routing through String.format("%s", …) adds nothing. A direct call also means a null name gives an empty view instead of an exception. The rest of the binding stays as it is: collocationPrice, the check icon choice, and the tags. A test should bind a header whose promotion name contains "%" or "%d" and confirm the text view shows the name unchanged without throwing.